In TouchInterceptor, a few names are misleading and make the code harder to follow. The scroll callback's parameters are meaningless placeholders. The local that saves the item's drawing-cache state before a drag is named for the opposite of what it holds. Both should be renamed so they say what they mean, with behaviour left exactly as it is.

The anonymous OnScrollListener in TouchInterceptor overrides onScroll with parameters named arg0 through arg3. The body is empty, so nothing uses them, but the placeholder names hide what the listener receives. I'll use the names from the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount. A signature rename on an override can't change behaviour.

In the drag-handle branch, the code stores item.isDrawingCacheEnabled() in cacheWasDisabled. It then forces caching on, copies the cache into a Bitmap, destroys the cache, and restores the saved value. The logic is correct: it puts back whatever state was there before. Only the name is inverted, which invites someone to "fix" the restore by negating it. I'll rename it to cacheWasEnabled at both the declaration and the restore call, and leave the value and flow unchanged. Nothing else refers to these locals, so no test needs to change. At most, an existing drag test should still see the item's original cache setting after the drag starts.